The forgot-password code screen does not work. Its code field and confirm button are not wired to the views in the layout, so opening the screen can fail or tapping confirm does nothing. The app can also crash when a failed request returns an error body that is not valid JSON. Users need to reset their password without the app crashing.

ForgetPassCodeActivity binds `etCode` to `R.id.et_code` and `validateCode()` to `R.id.btn_login`. The layout this screen inflates probably uses the activation-style IDs `et_activation_code` and `btn_activation_confirm`, and I need to confirm that against the layout. If those views are missing, ButterKnife's required binding fails when the activity binds, or the click never reaches `validateCode()`. Pointing both annotations at the IDs the layout really has fixes both faults. It keeps the field name `etCode`, so the empty-code check and the request code stay as they are.

The second fault is in the two error paths, which parse `response.errorBody().string()` with Gson. Today they catch only IOException. A malformed or non-JSON body makes Gson throw a RuntimeException, which goes uncaught and crashes the app. I widen both catches to `IOException | RuntimeException`, so a bad body is logged like an unreadable one. That also covers a null body. The resend path still shows `getMessage()` and the other path `getError()`; I leave that mismatch alone. ConfirmActivationActivity, ConfirmNewPasswordActivity and SettingsNotificationsActivity get the same widened catch. Tests should check three things: the screen opens, an empty code shows the fill_empty error without sending, and an HTML error body no longer crashes the app.